The view-model factory supplier in relationship.ui resolves its lazy owner through `e1_2.a`, an opaque helper whose purpose is unclear from its name. The owner should be resolved from the lazy directly, with clear types, so the code reads plainly and no longer depends on that helper.

Right now `ViewModelFactorySupplier.invoke()` calls `e1_2.a(owner)` to get a `ViewModelStoreOwner` out of the `Lazy` owner. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` to pick a factory. The helper probably just returns `owner.getValue()` typed as a store owner. My plan is to write that directly: `(ViewModelStoreOwner) owner.getValue()`. I'm not routing through a renamed helper on `FragmentViewModelLazyKt`, because the direct cast says exactly what happens. The `instanceof` fallback after it stays as it is.

The import of `e1_2` switches to `FragmentViewModelLazyKt`, matching the sibling suppliers. `CreationExtrasSupplier`, `ViewModelStoreSupplier` and the app.home providers get the same rewrite so nothing still references `e1_2`. I still need to check for any remaining callers elsewhere. A test should confirm that an owner without a default factory still takes the fallback path, and that the cast holds when the lazy yields a real store owner.